The search screen cannot find several tools that the app already has. Typing "MD5", "手机号码", "计数器", "Json" or "应用管理" turns up nothing. The grouped tool categories, such as measuring, device, image, lookup, media, code, text, conversion and life tools, cannot be reached from search at all. Users should be able to search for these tools and open them directly. Searching a category name like "测量" should open that category's tool list, titled with the category name and showing its tools. Without this, search is incomplete and people have to browse by hand.

SearchActivity holds a static table of Tool entries, each with a title and an Activity class. When the user picks a filtered result, it builds an Intent from the entry's screen class and starts it. That design only covers single pages. MD5Activity, PhoneActivity, JiShuQiActivity, JsonActivity and AppActivity can go into the table as ordinary class entries. The categories are a different kind of target: ToolsActivity, fed a title and a comma-separated list of tool names through the extras "标题" and "功能". A bare class reference cannot carry that payload.

I don't want a separate Tool subclass or a parallel table, because the filtering and the adapter already work over one list of Tool. Instead I'll give Tool a second constructor that takes a title and a string-array resource id. That constructor fixes the screen to ToolsActivity and stores the id in a new field called list, with 0 meaning "single page". Tool then gets an intent(Context) method. It always targets screen, and when list is nonzero it adds the title and the array joined with commas via TextUtils.join. The click listener switches from building the Intent itself to calling this method. I read the array at click time rather than at class load because the table is static and has no Context; resources need one. Using 0 as the sentinel is safe, since aapt never assigns 0 as a resource id.

The category names live in string arrays: tools_measure, tools_device, tools_image, tools_lookup, tools_media, tools_code, tools_text, tools_converter and tools_life. These probably need adding to the resources. Every name in them must be something ToolsActivity knows how to launch. The category title is passed as the search entry's title, so the toolbar reads, for example, "测量工具". The joined string must contain no stray commas inside names, or ToolsActivity will split it wrongly.

A test should search "测量", expect exactly one match, click it, and check that the started Intent has "测量工具" as its title. It should also check that the tool list equals the array contents in order, "尺子,指南针,水平仪,画板". Separately, it should start ToolsActivity with a mixed list and confirm that each button routes to the right kind of destination: an Activity, a system settings action, a web page, or a dialog. The new single tools deserve their own behaviour tests.